The KDoc comments in the open-account tests point to internal tracking labels, such as "issue 11, job 5", "Job 11" and "Job 12". Those labels mean nothing to anyone reading the tests later and will go stale. The comments should describe only the behaviour each test covers, so the documentation stands on its own.

The class comment on OpenAccountTest and the comments on theResendDialogCallsTheBankAndClosesOnConfirm and theWalkthroughFollowsTheNewPasswordAndNotNowOpensTheHome already describe the flow well: terms, SMS token and password; the resend dialog dialing the bank and closing; the walkthrough's "not now" opening the account home. The trouble is the planning references attached to them. "Issue 11, job 5" is a trailing parenthetical, and "Job 11:" and "Job 12:" are prefixes. They tie the docs to a numbering that lives outside the code. I'll drop the reference and keep each sentence's substance. Where a sentence loses its "Job N:" prefix, I'll capitalise its first word.

Rewording the comments more broadly would gain nothing, because their content is accurate. The same kind of labels, J13, J14 and "places jobs 13–14", appear in the register test comments for trailers and FreightTruckRegisterTest, so those get the same cleanup. The parts naming the tractor and trailers stay. Nothing executable changes, so no test behaviour moves. It's still worth grepping the project for other "job"/"J" markers.